DecodeRunnable.run() is cluttered. It starts by copying fields into locals that repeat the field names. The two successful-decode branches each read an unused constant, one from QrCodeActivity and one from MainHomeActivity. That is also the only reason the class imports either activity. I want this dead code gone so the decode path reads plainly and no longer depends on those activity classes, with behavior unchanged.

At the top of run(), I copy text, callback and kind into final locals with the same names as the fields, then switch on kind. Those copies add nothing. The fields can be read directly, and nothing visible here suggests they change while run() executes. One thing I still need to confirm is whether any anonymous inner class in the branches captures these locals. In Java, an inner class can read the enclosing instance's fields directly, so dropping the copies should compile either way. In the camera and gallery success branches, I also read QrCodeActivity.DEFAULT_FLAGS and MainHomeActivity.DEFAULT_STATE into a local, defaultFlags, and never use it. Those reads are the only uses of the two activity imports in this file. Deleting them lets me drop both imports and removes a coupling from a background decoder to UI classes.

I'm deleting rather than wiring the values into DispatchRunnable, because the dispatch already carries its meaning in the codes 5 and 4. I'm applying the same cleanup in DecodeHandler, TimeoutScheduler and DecoderThread, where the same field-shadowing locals appear. I'll also give DecodeHandler.decode clearer width and height parameter names there. Behavior should be identical. A test should check that each branch still posts a DispatchRunnable with code 5 or 4 and the decoded text on the UI thread.